The report file location is known only privately inside HelpersTest, yet a new test class for the report steps and ExceptionSolo needs to read that same report. The location should be available to every portal test. Separately, a property-file test reads a missing key through a name that sounds like a real field. That key should be plainly nonexistent.

HelpersTest keeps a private static report() that builds a File from Environment.getExternalStorageDirectory() and LoggerStatus.REPORT_FILE. The new ReportStepsTest counts TEST PASSED and TEST FAILED rows in that file, so it needs the same helper. Copying the helper would leave two definitions of one path that could drift apart. I will move it into PortalCase as a package-private static method, since both tests extend PortalCase and live in package Library. PortalCase then needs the android.os.Environment import. HelpersTest loses its copy, and any callers it has left should resolve to the inherited method without other edits, though that still needs a quick check.

While I am in the file, I will fix the property-file test. It checks that readInternalHash returns an empty string for an absent key, but it uses "approver". That looks like a field the portal might really have, so the test reads as if a real property is expected to be blank. Renaming the key to "no such key" makes clear the test is about the missing-key behaviour.